Several block classes still use single-letter local names like i, f, g and flag in their eating and growth logic. That makes the bite, age and chance calculations hard to follow and review. The locals should get descriptive names, with no change in gameplay behaviour.

In CustomCakeBlock's eating path, the player gets Nutrition food and Nutrition / 20 saturation. The bite count is then read from field_176589_a into a local named i. If i is below 6 the state advances to i + 1; otherwise the block is removed. The logic is fine, but i says nothing, while the nearby comments already talk about bites. The other classes have the same habit, with i for age and f, g and flag for growth chance, score and neighbour checks. So I'm renaming these across the whole set rather than just here.

I'll call the local Bites, matching the capitalised style of Player, State, Pos and WorldIn in this method. Only the name changes. The < 6 bound, the +1 step, the flag value 3 and the removal branch all stay the same, so a fresh cake still lasts seven uses. There is nothing new to test. It's enough to check that the class compiles and the bite progression still goes through 0 to 6 before the block is removed.